The binding classes attach click commands through several different helper libraries, for example BindCommand, ViewAdapter and its various packages. Some classes also import R or binding types from unrelated libraries. All click binding should go through the app's own text-binding helper. That gives one consistent dependency, and the old framework packages can be dropped.

AuthCompanyBindingImpl wires the hint view's click through BindCommand.onClickCommand, imported from frame.mvvm.base.binding.adapter.view. Its sibling binding classes use me.goldze.mvvmhabit, framework.mvvm.core or mvvm.framework.app variants of ViewAdapter.onClickCommand. This mix ties the generated bindings to packages the app wants to leave. I replace the call with TextBinding.bindClick from app.binding.text and keep the same arguments: the view, the BindingCommand, and false. The third flag probably means the same thing as the old one, but I still need to check that the new helper reads it the same way, for example whether it controls click throttling.

The call stays inside the same dirty-flag branch. The comment there says a companyName-only change (0x1) neither sets the toolbar's view model again nor rebinds the click, so the rebinding behaviour stays as it is. executeBindingsOn(toolbarBinding) still runs unconditionally. A test should check that clicking the hint view runs requestAuthAction once the view model is set, and that changing only companyName does not reattach the listener. The other binding classes get the same swap, and stray imports such as the wrong R or BindingComponent also need fixing.